The prayer widget store spells out `java.util.Calendar` in full at every use in its Friday Jumuah adjustment and in its "today" and "today's Iqama" filters. This makes short date checks long and hard to scan. It also hides the logic, such as comparing YEAR and DAY_OF_YEAR or setting HOUR_OF_DAY and MINUTE, behind package noise. I want this code to read cleanly and match the tidier style used across the other native modules. Widget behaviour must stay exactly the same: the same days matched, the same Friday override, and the same ordering.

Three functions in this object work with calendar dates, and each writes out `java.util.Calendar` in full. `fridayJumuah` builds a calendar from the Dhuhr Iqama time and checks DAY_OF_WEEK against FRIDAY. If it matches, it sets HOUR_OF_DAY and MINUTE from the first Jumuah entry and clears SECOND and MILLISECOND. `today` and `iqamaToday` read YEAR and DAY_OF_YEAR for `now`, then keep only events whose timestamp falls on the same YEAR and DAY_OF_YEAR. Next they apply `distinctBy { it.idx }` and sort by idx. The logic is fine. The problem is how it reads: every line of the filter lambdas carries the package prefix. That buries the real condition, which is two field comparisons.

I'll refer to the class by its simple name, `Calendar`, and rely on an import of `java.util.Calendar`. I still need to check whether the file already has that import and add it if not. I considered moving to `java.time` (LocalDate and ZonedDateTime), which would read even better. But that would be a behaviour change, not a cleanup. The comment on `fridayJumuah` says the weekday is taken in the device's default time zone, and `Calendar.getInstance()` supplies exactly that. A rewrite would force me to re-verify zone handling and the minimum API level for no user-facing gain. A type alias would also work, but an ordinary import is the plain, expected form.

The main risk is name resolution. If the file imports some other `Calendar`, such as an ICU one, or a wildcard import brings one in, the short name could resolve to the wrong class. It might still compile against a similar API while behaving differently. I'll check the imports carefully. Otherwise the semantics stay put. `getInstance()` still uses the default zone and locale. The `toInt` parsing of `jum[0]` keeps the same assumption noted in the comment that entries already matched H:MM. The empty-`jum` early return is unaffected.

The same kind of tidy-up is happening in neighbouring files. The playback service uses `Build` instead of `android.os.Build`, the alarm module uses `Intent` unqualified, and the dial renderer drops its redundant `cxt` alias and renames `cyt` to `cy`. Each of those needs its own import check. Nothing else in this file has to change.

Tests should pin down that behaviour is identical. On a Friday with a Jumuah entry, `fridayJumuah` should return that day at the given hour and minute with zero seconds. On other days, or with an empty list, it should return the Dhuhr Iqama time unchanged. For `today` and `iqamaToday`, the tests should cover three things: events from adjacent days are excluded, including across a year boundary where DAY_OF_YEAR wraps; only the earliest event per idx survives; and the output is ordered by idx.